The account tests cover signing in, but nothing checks the sign-up path end to end. A new member should be able to open the register screen from the login page, confirm their phone with the texted code, and fill in display name, password and its confirmation, birth date, gender, career, region and the terms box. After submitting, the member record on the fake server should hold those values, and the app should return to the login page, where the same phone and password sign the member in. Without such a test, a break anywhere along the sign-up flow can slip through unnoticed.

The test class already drives the login screen under Robolectric. It has helpers such as type, click, waitFor and runUntil, plus a browser-page finder, and the existing tests end by checking SessionManager2.isLoggedIn() and the "sub" in userInfo. Registration has no coverage. So I am adding one test that follows the path a real member takes, from the login screen's registerButton through to signing in with the new account.

RegisterFragment loads careerList and countyList asynchronously, so before touching the pickers I wait until both are non-null. The phone step sends a code. I wait for verifyId to become non-empty, then take the code from the fake server with AccountDesk.of(server).lastCode(phone) rather than hard-coding it, so the test follows whatever the server side generates. The password fields are CustomCredentialTextView widgets, and the plain type helper probably won't reach their inner inputField, so I set the text on inputField directly.

Most of the care goes into the dialogs. Tapping dateLayout opens a DatePickerDialog. I grab it with ShadowDialog.getLatestDialog(), call updateDate, press the positive button, and then idle the main looper so the fragment's callback runs before the next step. Career and region use the app's own PickerDialog, and I need that twice. So I write a small pick(index) helper that waits until the latest dialog is a PickerDialog, sets selectedIndex, and clicks btnConfirm. Waiting on the dialog type matters. Otherwise, right after the date dialog, getLatestDialog could still return the DatePickerDialog and the cast would fail. Setting selectedIndex directly assumes the field is reachable from the test package; I still need to check its visibility. Scrolling the wheel view under Robolectric would be far more fragile.

For the assertions I read the stored member's userInfo from AccountDesk rather than trusting anything the UI shows. I pin the name, "female" for the radio button, and the codes the chosen indices map to. Index 1 in the career list should give "02", and index 0 in the counties should give "TXG". Those values depend on the fixture lists the fake server returns, so I have to confirm them against its data before relying on them. I am not asserting the birth date. The stored date format is uncertain, and asserting it would tie the test to a serialisation detail.

The last part checks that registration is actually usable. After submitting, the app should land back on LoginFragment. There I type the phone, set passwordInput, submit, wait for the session, and compare the logged-in "sub" with the one the server stored. If the flow drops to an error page, or the password is stored wrongly, waitFor or runUntil will fail instead of the test passing quietly.

Besides the pick helper, the supporting changes are only imports in the test file: ShadowDialog, DatePickerDialog, DialogInterface, CheckBox, RegisterFragment, PickerDialog and CustomCredentialTextView. This all assumes AccountDesk already exposes lastCode and member. If it doesn't, those have to exist first. The agree checkbox is set directly with setChecked(true), because clicking it could hit hyperlinked terms text.